When the app updates, the bundled database is recopied once. If that copy fails, for example because the asset can't be read, the new version is still recorded, so the copy is never retried. The user keeps a stale database. The next start after a failed copy should copy again, and favorites should still survive.

Today createDb calls checkversion first, and checkversion saves the new app version before copyDataBase runs. When copyDataBase throws an IOException, the catch block only prints the stack trace. The saved "Current Version" in MiscPrefsFile then claims the update was handled, and later starts skip the copy. The streams are also declared without initial values and are never closed when the copy fails partway.

Moving the version save after the copy would mean restructuring checkversion and createDb. The simpler fix is inside the catch in copyDataBase: remove "Current Version" from the prefs so the next checkversion sees a change again. I'll initialise ionew and oonew to null and close them in a finally, so a failed copy doesn't leak them. Closing again after success should do nothing. I'll also update the createDb doc.

The test should bump versionName to 3.0 and run createDb through a ContextWrapper whose getAssets returns the system assets, so the copy fails. A normal createDb after that should copy again, with favorites intact (2 and 6).